MainActivity starts the app-update check by handing CheckAppUpdateJob to launch as its coroutine block, built from the view model and a continuation argument. Today CheckAppUpdateJob is only a plain class with a suspend run(), so it cannot be launched that way and the update check cannot start from MainActivity. It should be launchable directly and still run the existing check.

Today CheckAppUpdateJob takes only the MainViewModel and exposes suspend run(), which reads viewModel.localDataSource as a ContentRepositoryImpl and does the version lookup. MainActivity, probably like EventHandler with ExpiredSessionNotice and the login screens with their coroutine bodies, wants a `suspend CoroutineScope.() -> Unit` value that it builds from the view model and a nullable continuation. The plain class is neither such a function type nor has that two-argument constructor. I will follow the sibling classes in this package. CheckAppUpdateJob implements suspend (CoroutineScope) -> Unit, its invoke delegates to run(), and a secondary constructor accepts and drops the Continuation<*>?. That keeps run() callable as before. I prefer this to a wrapper lambda at each call site, because Java callers see the class as the Function2 that launch takes.

The scope argument is unused and the continuation is never stored, so passing null is fine. ApiCallHelper now comes from the network package. The other imports need a look. A test should check that launching the job, built with a null continuation, runs the update check exactly once.